This binding class's inflate and bind helpers refer to a type and a static field with unclear names (b_2 and androidx.databinding.d_2.a) instead of the standard data binding API, so they are hard to read and depend on names that are not part of the library. They should use the normal default-component lookup. Callers also need to read back the current subtitle and user variables, which they cannot do today.

Right now both static helpers, inflate(LayoutInflater) and bind(View), first store androidx.databinding.d_2.a in a local of type b_2. Then they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and the fragment_detail_subcategory_establish layout. The local is never used, so it only ties the file to those unclear names. I will type it as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both classes in place of b_2. I could drop the local altogether. I keep it so this class has the same shape as the other binding classes I am moving to the same API, such as the edit-user-info, my-group, detail-establishment and promotions bindings. Because the value is still not passed on, it does not matter if getDefaultComponent returns null. The casts and layout ids stay the same.

For reading state, I add getSubtitle() and getUser(), which return mSubtitle and mUser. I still need to check that these fields exist under those m-prefixed names in this class, since sibling bindings are renaming user to mUser. A test should check that inflate and bind still return this binding type for the layout, and that after the subtitle and user are set through the setters, the getters return those same values.